When sending link-follow stats fails, the link-follow layout stays disabled. When requesting bonuses for a link follow fails, the stats view is never told to finish. Either failure leaves the screen stuck. The UI should recover on errors as it does on success.

In StatsPresenter, the link-follow stats request disables the link-follow layout in doOnSubscribe. It re-enables the layout only in doOnCompleted, which RxJava never calls when the stream ends in onError. So a network failure logs the error through executeLogError and leaves the layout disabled for good. Switching to doOnTerminate covers both completion and error with the same action. I prefer that to duplicating executeEnableLinkFollowLayout inside the error lambda, because the layout state stays symmetric with the doOnSubscribe call.

The bonuses path is similar. On success, executeBalanceChange presumably leads on to finishing the view. On failure, only the error is logged, while the no-bonus branch finishes the view at once. I have the error handler also call getMvpView().finishStatsOperations(), guarded by isViewAttached(), since the view may have detached by the time the error arrives. Tests should check that an erroring stats request still re-enables the layout, and that an erroring bonus request finishes the view only when it is attached.